The item info panel places its lock badge with the actor method setCenterPosition, which the libGDX version this project is moving to no longer provides. The panel needs to build again while keeping the badge centred 10 px right of and 10 px above the icon's lower-left corner.

ItemInfoGroup places imgLock in two spots, right after the icon gets its final position. Both use setCenterPosition(icon.getX()+10, icon.getY()+10), so the badge's centre lands on that point. Across the codebase, the same centre helpers (setCenterPosition, getCenterX, getCenterY) are being swapped for the alignment-based API. That points to a libGDX upgrade in which these helpers are gone. I'm treating it that way, though I haven't confirmed the target version.

The direct replacement is setPosition(x, y, Align.center) with the same coordinates. It needs an import of com.badlogic.gdx.utils.Align. I prefer this to working out x minus half the width by hand, because it keeps the intent readable and matches what the other groups use. Both call sites run after addActor and after the icon is positioned, so ordering doesn't change. I should check that the Image's size is already set when it's built from the region, since the centring depends on it. A test, or a quick visual check, should confirm the badge centre ends up at the icon's origin plus (10, 10) in both code paths.